Switching tabs in the multiship expend panel can hit a piece-selection call with nothing behind it. The tab bounds are checked against the expendables map's size rather than the tabs themselves, and a tab title missing from the map yields a null attribute. Tab changes should notify the game board only for real pieces, never fail.

Right now stateChanged guards the selected index by comparing it to expendables.size(), then looks up the attributes by the selected tab's title and calls firePieceAuxilaryWindowSelected with attrib.getID(). The index is into the tabs, not the map, so the size of the map is the wrong bound. The tab count and the map size can probably drift apart. And even with a valid index, if the title isn't a key in expendables, get returns null and getID throws. I'll bound the index by tabs.getTabCount() and keep the lower bound at zero.

Even with the right bounds, a tab whose title has no entry in the map is possible. So I'll also skip the fire call when attrib is null rather than throw. I'll update the comment so it says the index test is against the tabs. A test should show three things. A tab count larger than the map no longer throws. A tab with no matching key fires nothing. A matching tab still fires with that piece's ID.